The external-update code in com.dordarix.externalupdate is tied to the VPN app's MainActivity. The update manager, its result callback and its lifecycle observer can't be attached to any other activity, and the module can't be used apart from the app. It should work with any ComponentActivity.

Today ExternalUpdateManager keeps its host as a MainActivity, and attach() only accepts a MainActivity. InstallSettingsResultCallback and UpdateLifecycleObserver hold MainActivity fields as well. As far as I can tell, the update flow only needs what ComponentActivity already provides: registerForActivityResult for the settings launcher and a lifecycle owner for lifecycleScope and resume observation. So I'm widening every one of these references to androidx.activity.ComponentActivity and dropping the MainActivity import. I'm choosing the base type over a new interface because nothing MainActivity-specific seems to be called. onResumeInstallCheck still needs checking, since it takes the activity too and probably has to accept ComponentActivity as well.

I'm also making activityLauncher internal, like activity and latestRemoteVersion, so the callback and observer in the same package can reach it. Since registerForActivityResult must run before the activity starts, attach still belongs in onCreate. The pendingInstallSettings check on resume stays the same. A test should attach a plain ComponentActivity and check that the launcher is registered and that a resume with pendingInstallSettings set triggers the install check.